The class that manages pickup items (spawning drops, updating and drawing them, and holding the shared tutorial popup state) has a name, TalvoRio_2, that says nothing about what it does. The game view's field for it, talvoRio, is just as unclear. Every caller, including the game view, Player, Background and ZDManager, has to know by heart that this is where pickups live. The class should have a name that plainly matches the DJ pickup base class it manages, and the game view's field should match it. Game behaviour must not change.

Right now the game view keeps a public field talvoRio of type TalvoRio_2. It is built alongside the player, the NPC manager and the effect manager. It is initialised in loading step 7 and released with the other managers. In GAME_START it renders between the background and the NPC bullets. It updates every frame in the main loop, and only upDate_tx is called while the game is paused. The class also carries a lot of static state: teach(), teach_x, teach_y, zhuangtai1 to zhuangtai3, the teach_* flags, djim, the sx/sy zoom values and m. The game view, Player and Background all read or write these directly. ZDManager and Player spawn drops through gameView.talvoRio.create(...).

Nothing is broken. The trouble is that the name gives no hint of the class's job. The class comment says it owns up to 100 pickup slots. The DJ base class comment says its id selects the pickup effect in TalvoRio_2.upDate. So the code already calls the pickups "DJ", and the manager should say so. I'll rename the class to DJManager and the game view field to djManager, so the two read as a pair.

I'll keep the package name TalvoRio for now. Renaming it would touch the directory layout and every import's package part, on top of the class part. That is a separate, wider change, and mixing it in makes the rename harder to review. I also considered leaving a thin TalvoRio_2 subclass behind so old references would keep compiling. In Java, static fields reached through a subclass name resolve to the same storage, so it would work. But it leaves two names for one thing, and the tutorial state is exactly where confusion does damage. A clean rename across all callers is better, since I can update every one of them.

The places to change are these. In the game view: the import, the field declaration, construction, Init in the loading switch, release, render, the per-frame upDate, and upDate_tx on pause. In the touch handler and the timed fallback I also need the two tutorial branches that set teach_x and teach_y to 220 and 340 and flip zhuangtai1 or zhuangtai2, plus the static teach() call during setup. Outside the game view: Player's death-drop create calls and its two-plane tutorial setup (teach_twoplan, m = 6). Background's resume guard, which checks all seven teach flags plus GameVeiw.teach, and its three zoomed tutorial image draws. All the v.talvoRio.create calls in ZDManager. And the DJ class comment that names the old class.

Edge cases are mostly about things the compiler won't catch. Comments and any string that mentions the old name will survive a compile, so I need to search the whole project for both TalvoRio_2 and talvoRio, in comments too. Anything that looks the class up by name, such as reflection, a manifest entry or a ProGuard rule, still needs a look. The static tutorial state must stay a single shared copy, which it does as long as only the class's name changes. The order of calls also has to stay exactly as it is: render after the background, upDate after the effect manager, Init at step 7.

For testing, the main check is that the project builds and that a search finds no leftover old names. On device, behaviour should be identical. Enemy drops should still drift toward the centre. The death drops should still fire once per death. The bullet and laser-shield tutorials should still pop at 220,340 and resume correctly, either on tap or after the Teach counter reaches 50. Resuming from pause should stay blocked while any tutorial flag is set.